The coroutine task classes in app.viewmodel.tasks, ArenaListUpdate among them, still import the Kotlin standard library's coroutine, function and Unit types, and Compose's snapshot list. They need to build against the project's own equivalents. The arena question list held by the view model's UI state also has to keep matching the type the rest of the code expects, so the question screen keeps updating.

Today ArenaListUpdate extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It pulls Continuation, Unit and CoroutineSingletons from the kotlin packages. In its body it reads getUiState().questions from the ArenaViewModel into a SnapshotStateList. It then clears that list and adds the emitted items, so the UI state keeps the same list object. I am pointing these imports at the project's own continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons types. I am also typing the local variable as the project's question-list type, which is probably what the questions field is declared as. The project's Function2 is probably not generic, so the class implements it without type arguments. I am not wrapping the Kotlin types behind adapters, because sibling tasks such as HeadOnOptionSubmit and ArenaReadyHandler are being moved to the same kinds of types. Those files use differing package names for Unit, though, so I still need to check which ones actually resolve.

The clear-then-addAll logic stays as it is. Only the declared type of questionList changes, and the field's type must be assignable to it or the assignment won't compile. I also need to confirm that the overrides further down still line up with the new base class's abstract methods. A test should emit a list and check that the UI state's questions is still the same object, now holding exactly the emitted items.